The Explore tab's moods and genres section is an empty row. Its title opens the moods and genres page, but the tab shows none of the catalogue's moods and genres. The section should show them in its own grid, loaded from the catalogue, while its title still opens the page, so users can see what is there before tapping through.

Right now ExploreScreen.show lays out every entry in SECTIONS the same way: an ItemRow holding the section's title, with a NavigateAction whose kind is 6 plus its index. The moods and genres section therefore has no content beyond its title. The view model that loads the moods and genres, PlaylistRepository, already feeds the moods and genres page, so I plan to reuse it. On the Explore screen I get it through LocalViewModelStoreOwner, collect its state, and flatten the items from each GridSection. For that one section I render CheckedItemAction kind 5 instead of the ItemRow, since it already combines a title that opens the page with a grid of items. The other sections keep their ItemRow. State is null before loading finishes, so the loop has to treat a null list as empty.

The test for the Explore tab now needs a catalogue to answer, so it runs inside a CatalogueServer. The existing checks stay in place: the playlists section appears, and tapping the moods and genres title navigates to the "mood_and_genres" route. Between them, the test waits until "Chill" and "Jazz" from the served catalogue appear on screen.